The public log filter base class is named LogFilter2. Its name and the "2" suffix leak into the logger's listener interfaces and into callback signatures that integrators implement. It should be called plainly LogFilter everywhere, so the API reads cleanly and consistently.

Today the abstract filter base in com.cynovio.android.logger.filter is LogFilter2. That type shows up in public signatures: LoggerListener.onLogFiltered, LogEventListener.onFiltered, and LogDispatcher's Listener and addFilter. So anyone implementing those callbacks has to import the suffixed name. In this service class, the onLogFiltered override takes a LogFilter2 parameter, which the crash-log branch does not use. It sends crash logs to the crash reporter and handles other logs separately. Here the work is just the import and the parameter type. The behaviour stays the same.

I am renaming the class outright rather than adding a deprecated alias subclass. The alias would keep two names alive and make override signatures ambiguous. That means moving the class and its constructor, then updating every subclass (DuplicateLogFilter, LogLevelFilter, LogTypeFilter, and probably the normal/crash/session filters) and every caller, including the Unity callback listener. Reflection or string references to the old name still need a look. A build that compiles every listener implementation against the new type is the main check. It is worth confirming that RESULT_BLOCK filtering still triggers onLogFiltered.